The messaging tests that open a conversation screen (one-to-one chats, group chats, and the "jump to a date" chat from the history search) assume that tapping a friend, group or date starts the chat screen by its class name. The app actually opens conversations through the IM kit's rong:// link, which the manifest maps to the chat screen. So the tests do not follow the real navigation path and cannot find the screen they expect. The tests should open the chat screen the way the real app does, by following that link. They should also run on a screen tall enough to hold the long lists they tap through.

Right now every place in this test class that enters a conversation calls next(ChatActivity.class). That covers the profile's "发消息" button, the group list row, the calendar date in the history search, and the shared helper that taps "李华" on the home screen. Judging by the name, next takes the next started activity and expects its intent to name ChatActivity. The app does not start chats that way. The IM kit sends an implicit intent whose data has the rong scheme, and the manifest's intent filter is what turns that into ChatActivity. An intent with no component has nothing to match against a class, so the lookup keeps failing or picks up the wrong intent.

I will add one private helper, chat(), and use it at all four call sites. It pumps the looper until the application's shadow hands back a started intent whose data scheme is "rong", and it skips any other intents that were started on the way. Then it asks the real PackageManager to resolve that intent, sets the component from the ResolveInfo's activityInfo, and starts it through the existing start helper, casting the result to ChatActivity. Resolving through the package manager, instead of hard-coding the class onto the intent, means the test checks that the manifest really maps rong:// links to ChatActivity. If the link stops resolving, resolveActivity returns null and the test fails right there. I could have made next accept implicit intents in general. That would change behaviour for every other screen, and only conversations go through this link, so a narrow helper is the better choice.

There are two edge cases. getNextStartedActivity consumes the intents it returns, so any non-rong intents started before the chat intent are thrown away. That is fine here because nothing after these taps checks them. The link can also be sent asynchronously after the IM kit has loaded user or group info, which is why the helper polls with pumpUntil and does not read the intent just once. The intent I pass to start keeps its data, so the date case can still read the "time" query parameter from atDate.getIntent().

I also put a Config with qualifiers w360dp-h1600dp on the class. tapRow and waitForText work on RecyclerView rows, and a tall screen makes the rows the tests tap, such as groups, friends and conversation entries, more likely to be laid out and visible rather than off screen. In the ARouter autowired class for MyFriendOrGroupActivity, serializationService is declared lateinit. It becomes a nullable field initialised to null, so inject does not break when navigation returns no SerializationService in the test environment. It probably should get a closer look for other generated syringes too.

The tests should pin down a few things. Opening a private chat shows "李华" in the title and a sent message arrives as the last text for user 1002. Opening a group shows the member count in the title and makes tv_right visible. Opening the chat from a date carries a time query parameter. Each of these passes only if the rong link resolves to ChatActivity.